When the interactive command-line tool's standard input ends, for example when commands are piped in and the pipe closes, the REPL does not stop cleanly with exit code 0. It should finish normally once input runs out, so that scripted and non-interactive use works. The remote-client setup should also register its client state variable properly, with a description and help text.

Right now the read loop calls scan.nextLine() on every pass without checking whether more input exists. When stdin closes, the Scanner throws NoSuchElementException rather than returning null. The existing null check on line never fires, so the loop does not end the way it should. The simplest fix is to check scan.hasNextLine() at the top of each pass and break out of the loop when it returns false. That lets the normal shutdown path after the loop run. Catching the exception inside the surrounding try would also work, but it would probably tangle with the loop's own error handling.

In the monClient branch, setStateVariable is called for GRPC_CLIENT_KEY, but probably no Variable entry exists in variables for that key. So I create one with a desc and help and put it in variables before setting the value. The test should pipe a single command such as "search", close stdin, and assert that the process exits within the timeout with code 0.